When the diagnostics session is started, the app should open the aftersales RMA pairing screen, `AftersalesRMAPairingActivity`. Today both session entry points in ProDiagnostics launch the older `AftersalesPairingActivity` instead. Starting the app from the launcher should therefore land on the RMA pairing screen, with the license passed through as before and the disclaimer dialog showing. This matters because pairing is the first step of every after-sales session.

ProDiagnostics has two places that start a session. Each marks the session as not completed and registers the diagnostic session listener. Each then builds an Intent aimed at `AftersalesPairingActivity` from the `gui.aftersalesRMA` package, sets `FLAG_ACTIVITY_NEW_TASK`, and passes the license as a "license" query parameter on the data Uri. The screen the session should open is `AftersalesRMAPairingActivity` in that same package. Both intents and the import should point there.

I could keep the old class name and have it forward to the RMA activity. That would add an extra hop and an extra screen in the back stack for no benefit, so I will point the two intents at the RMA class directly. Nothing else in these methods needs to change: the flags, the license Uri and the session-state calls stay as they are. I still need to check the manifest entry and any other callers or layouts that mention the old name. If the old class is going away, a stale reference would fail at build time or when the activity is launched.

A Robolectric test should cover the whole startup path. It should launch `MainActivity` with the launcher intent (`ACTION_MAIN` plus `CATEGORY_LAUNCHER`) and assert that the next started activity's component class is `AftersalesRMAPairingActivity`. It should also check that `MainActivity` is finishing. Finally, it should build that pairing activity from the captured intent and check that the latest dialog is showing. Its message should equal `disclaimer_body` formatted with `app_name`.